When AttendanceInfoActivity is opened without some of its extras (mUserId, mType, queStartTime or queEndTime), injection overwrites those fields with null, wiping out any default the activity declares. A missing extra should leave the field's own default value in place.

Right now the inject method of the AttendanceInfoActivity$$ARouter$$Autowired class assigns each of the four string fields straight from t.intent.getStringExtra. When an extra is absent, getStringExtra returns null, so the field ends up null even if the activity gives it an initial value. The comment there says as much: nothing supplies a default. A caller that leaves out, say, queStartTime can therefore hand the screen a null where it probably expects a usable value.

I'll keep each assignment but fall back to the field's current value with an elvis operator. Injection then writes only when the extra is present. Since the field's initializer has already run by that point, its default survives. The same fallback has to apply to all four fields, not only the one that is noticed first. One edge case is a caller that passes an explicit null extra. That now reads the same as a missing extra, and I think that is fine. A test should open the screen with some extras left out and check that those fields keep their declared defaults, while the extras that are supplied still win.